The head DAO for invoice headers (`PiaoHeadEntity`) reads and writes the entity's fields directly: `id`, `time`, `name`, `taxpayerNumber` and the rest. The entity is moving to accessor-only access, so this direct field access will stop compiling and ties the DAO to the entity's internal layout. The DAO should work purely through the entity's getters and setters. It must still produce exactly the same SQL, the same bind positions and the same null handling, so stored rows and read-back values do not change. The other DAOs touched alongside it should follow the same style.

Today the insert adapter, the delete adapter and the update adapter in `HeadDaoImpl` all bind `PiaoHeadEntity` values by touching its fields directly. Examples are `value.id`, `value.time` and `value.name`, and the same goes for the taxpayer number, address, phone, bank, bank account and email. The cursor-reading code assigns `_item.id` and `_item.time` the same way. That only works while those fields are visible. The entity is probably becoming a class with private state and accessors, so every one of these references has to go through `getX()` on write and `setX()` on read.

I could keep public fields next to new accessors so the DAO stays untouched. That defeats the point, though, because two ways to reach the same state invite drift. The other DAOs in this effort already use accessors only. `BirthdayDaoImpl` moves to `getId()`, `getBirthday()`, `getStatus()` and `getNote()`, and the new `AccountDao_Impl` and `PiaoDao_Impl` bind through getters throughout. Following that keeps the DAO layer consistent, so I am replacing field access with accessor calls one for one and leaving the structure alone.

The main care point is keeping the bind order intact. The insert binds id at position 1, time at 2, and the seven text columns at 3 through 9, in the order name, taxpayerNumber, address, phone, bank, bankAccount, email. The update binds the same nine values and then the id again at position 10 as the WHERE key. The delete binds only the id at position 1. I keep every index exactly where it is, including the duplicated id at 10, so an update still never moves a row to another id. The comments explaining the bindNull pattern and the WHERE key still hold and stay.

For null handling, each text column still checks for null before choosing `bindNull` or `bindString`. The check now calls the getter once for the test and again for the bind. That is fine as long as the getters are plain accessors with no side effects, which I should confirm on the entity. On the read side, the id is still read with `getInt`, so the existing comment that only int-range ids round-trip stays true. I need `setId` to accept what `_tmpId` holds, and `setTime` to take the long from `getLong`. I should check the entity's accessor signatures so that no narrowing or boxing sneaks in. The remaining read-side assignments further down the cursor loop, such as name, also need the same setter treatment if they still touch fields.

Beyond this file, every other class that touches `PiaoHeadEntity` fields directly needs a look: view models, adapters and any other code constructing or mutating these objects. `BirthdayDaoImpl` is being reworked in parallel, and there the column list changes to `status` and `note`. That is a schema-visible change handled separately from this one. For the head table, the column names and the SQL text stay as they are.

A test should round-trip a `PiaoHeadEntity` through insert and query. It should confirm that every column comes back in the right field, which catches any swapped getter or index. It should cover entities with null text fields, to prove nulls survive as Java null, and an id of 0 on insert, which should get a generated key. It should also check that an update changes only the targeted row and that a delete by id removes exactly that row.